The Compose lambdas in this class, along with the composable code around them, work through a local composer wrapper type. They receive it as an untyped argument, cast it, and call the wrapper's own members: `end(boolean)`, `changedInt`, `changedBoolean`, and raw fields like `compoundKeyHash` and `inserting`. The same idea goes by different names across files, and the host code passes the real runtime `Composer`, which does not fit the wrapper. The code should use the standard `androidx.compose.runtime.Composer` API directly, with the same grouping and skip behaviour as now.

Each branch of `ComposeLambda5` casts its third argument to `UiComposer`, and the first branch also makes an alias `composer2` of that type. The code calls into that type's surface. `changedInt(i2)` and `changedBoolean(bool)` drive the 32/16 dirty bits. The public fields `compoundKeyHash` and `inserting` are read directly, `currentCompositionLocalMap()` fetches locals, and one method, `end(boolean)`, closes groups: `true` closes a node and `false` closes a replace or movable group. The nearby files show that this surface is not consistent. `ComposeUtils3` uses `Composer2` with `currentLocalMap()`, and `ContentLayout2` reads `compositeKeyHash` and calls `getCurrentCompositionLocalScope()`. That points to several wrappers standing in for one runtime concept.

I want every call site to target `androidx.compose.runtime.Composer`. So the casts become `(Composer) third`, and the import goes at the top of the file. The wrapper calls map onto the runtime API one to one. `changedInt` and `changedBoolean` become the overloaded `changed(int)` and `changed(boolean)`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode` because it returns a long. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`.

The `end(boolean)` split is the delicate part. `Composer` has no boolean end, so each call has to become `endNode()` or `endReplaceGroup()` depending on which start it pairs with. I follow the existing comments and the start calls. After a `startReusableNode` / `createNode` / `useNode` sequence, `end(true)` becomes `endNode()`. Each `startReplaceGroup` is paired with `end(false)`, which becomes `endReplaceGroup()`. In the pager item, the inner centered box closes with `endNode()` and then the empty-uri replace group closes. At the bottom, the comment mentions a movable group, but the code closes it with `end(false)` followed by `end(true)` for the outer box. I map that to `endReplaceGroup()` and then `endNode()`, which keeps the existing order. The comment's wording about a movable group probably still needs checking against the start call that opens it. In the format-panel branch, the column node closes before its replace group, so I keep `endNode()` first there too. If I swap a node end for a group end anywhere, the slot table becomes corrupt at runtime, so I check each pairing against the comments rather than apply the change mechanically.

Other approaches are possible. I could keep `UiComposer` and add adapter methods, or make it a subtype of `Composer`. Either would keep the naming split that the other files already show, and would leave the lambdas depending on a type the host does not pass. Using the real interface directly is the smaller end state.

Other parts need the same treatment. `FileUploadPreviewActivity.render`, `showFileNameTitle` and `showPreviewContent` take the composer as a parameter, so their signatures change too. `ComposeUtils3` and `ContentLayout2` get the same renames. Several helpers still receive this composer: `AnimationSpecFactory.materialize`, `InboxComposables3.actionButton`, `MediaPreviewKt2.errorView`, `MediaPreviewKt2.previewContent`, `TextFormatPanels.formatRow`, `TextFormatPanels.editPanel` and `NavHostUtils.rememberLambdaState`. They probably need the parameter type updated, and I still need to check each one.

For tests, the useful checks are compile success and runtime group balance. A composition test should page through the file-upload preview with an empty uri, an error, and a normal attachment. It should also toggle the format panel's boolean in both directions and confirm that no unbalanced-group exception is thrown. It should confirm that recomposition with an unchanged index or flag still skips work through `shouldExecute`.